After a line of an order is edited, the order edit form has no handle on the grids that display its lines, so the line editor cannot refresh them. The edited order should show updated lines and totals as soon as the line edit finishes.

OrderEditActivity builds its lines DataTable in setup, adds it to dataTables and keeps it as lineTable. It never keeps that table's navigator, the GridSetAdapter holding the grids that show the lines. A line editor that wants to update those grids after an edit probably has no field on the order form to reach them through. RecordEditActivity is getting the same kind of field, filled from table2.navigator, so that its line editor can update the document's grids when it closes.

I'll add a package-visible GridSetAdapter field, totalsPanel, and set it to lines.navigator right after lineTable is assigned. Reading lineTable.navigator at each use would also work, but a named field matches the RecordEditActivity pattern that the line editor probably expects. If navigator is null when the form is built, the field is null too, so the line editor still needs a check for that. A test should edit a line and confirm the grids refresh through this field.